When the host app launches us, the mobile number it supplies never reaches the client info that the trade and margin logins read, so those logins start with an empty mobile. The host's mobile should stand in for the system login, with no separate device login.

Right now the entry handler in NotifyHandler stores the activity and initialises AppConfig, then goes straight to the key check for 3201. NotifyConfig.mobile is never copied anywhere. AppState.clientInfo.mobile and HqHelper.clientInfo.mobile both start as empty strings, and the trade and margin logins read from them. The margin login test gets around this by setting the mobile to a fixed number itself. That hides the gap, and I'm dropping that setup from its before-method, along with a flag it set, so the test exercises the real path.

I'll set both clientInfo objects at entry, before any message is posted, because with account kind "2" the 3201 branch falls through to the switch that posts 3201. I'll only do it when MessageDispatcher.isNumeric accepts the value, so an empty or junk mobile leaves the defaults as they are. ClientInfo has to become public, since the jybase class is package-private and this handler sits outside that package. A test should pin down that a numeric host mobile shows up in both objects, and that a non-numeric one leaves them unchanged.